This screen crashes when the data-fetch response is not what it expects. An empty or unparseable body, a missing status field, or values in the response that are blank or badly formatted can all throw and take down the fragment. Instead, any of these cases should show the existing "failed to get data" state: the error icon and message on step one, the step-two spinner hidden and its normal icon shown. The user should see a clear failure instead of a crash.

In the `getLianbaInfo` callback I parse `msg1` into a `BlueSeaInfoBean` and call `getStatus()` on it straight away, then call `status.equals("success")`. If the body is empty or literally null, `JSON.parseObject` can return null and the first call throws. If the field is missing, `status` is null and the comparison throws. I make both null-tolerant: I guard the bean before reading its status, and I compare with `"success".equals(status)`. A null status then falls into the existing else branch, which already shows the error icon and message. In the success branch, `toDoKeyByte(secretKey, OpenCode1)` and `toDoNoByte(idCode, OpenCode1)` turn response fields into bytes. Malformed or missing values probably throw `NumberFormatException` or `NullPointerException` there. I still need to check how those helpers parse, to confirm those are the only exceptions they raise.

I catch only those two exceptions and not everything, so real programming errors still surface. In the catch I switch `ivSuccess1` to `icon_cuowu` and `tvMessage1` to `huoqushujushibai`. It is already visible at that point. I also hide `progress2` and show `ivNor2`, so step two does not keep spinning. `OpenCode1` may be partly filled when a throw happens, so I need to check that nothing later reads it after a failure. Tests should cover a null body, a missing status, a non-numeric or null key or id with a success status, and a normal success. The last case must still show progress on step two.